The game-code manager and the invite service each talk to their backend the same way: they post a protobuf body, log failures, and map a response that can't be read to a 304 failure. Each keeps its own copy of this logic, its own callback interfaces and its own API version string. The copies can drift apart, and any fix to error handling has to be made twice. The two services should share one way of making these calls. Callers should still see the same failure codes, the same answer handling and the same per-service headers.

Today GameCodeManager.post picks the inland or overseas host from inLand, builds X-AppId and X-AppKey headers, and calls HttpUtils.post with API_VERSION "1.0" and an anonymous XCallback. That callback logs the failure with LOG_TAG and the path, then forwards errorCode and errorMsg to the Failure. On a response it feeds responseContent to the Answer. If the Answer throws, it logs the exception and reports 304 with the exception's message. HttpInviteService has the same callback, the same private Answer and Failure interfaces and the same API_VERSION. The only differences are its fixed host and its headers, which carry just X-AppKey.

I'll move the transport into one final class in the core package, GameOpsHttp. It gets public Answer and Failure interfaces, owns API_VERSION, and has a static post(logTag, url, headers, body, failure, answer). A shared base class looks tempting, but HttpInviteService already implements InviteApi and GameCodeManager is a singleton with its own state. A stateless static helper fits both without reshaping either. The header building stays in each caller because the headers really do differ. Each file then imports the shared Answer and Failure instead of declaring its own and drops its HttpUtils, Response, XCallback and DLog imports. One small visible change: the failure log line will carry the full URL instead of just the path, because the helper only receives the URL. I'm fine with that since it also shows which host was hit.

Callers that implement Failure or Answer through lambdas or anonymous classes still compile, because the method signatures match. A test should check four things: the version "1.0" and the headers reach HttpUtils, a failure's code and message pass through unchanged, an Answer that throws produces 304 with the exception's message, and a good response reaches the Answer exactly once.